The level-selection screen reads the current episode and the unlocked-level count under names that no longer match the shared game data, where the episode is now held as `episodeId`. It should read the same episode and progress as the other menus, so page count and locked levels stay correct.

LevelView currently takes the unlocked index for an episode from `stage.data.progress.lastUnlockedLevel.get(episode.episode_id)`. It decides whether to add the extra "more" page by comparing `stage.data.currentEpisodeId` against the last episode's `episode_id`. Elsewhere, the episode click listener and the carousel used `currentEpisode` for the episode, and the menu stage used `episode`. It is now the single `episodeId` field on `EpisodeData`, which `selectLevel` and the click listener both set. LevelView's `currentEpisodeId` is a fourth spelling, so it can drift from what the rest of the menus see. I'll point LevelView at `episodeId`. I'll also read unlocks from the progress object's per-episode map under its current name, `levelUnlocks`. That is probably still keyed by episode id, but I need to confirm it in LevelProgress.

The logic itself stays as it is. `lastPage` is still `levels.size()/12-1` and is bumped only when `episodeId >= lastEpisode.episode_id`, before the indicator is sized. A test should cover two cases. On the last episode, one extra page with the "more" label appears. On an earlier episode, no extra page is added, and levels beyond the unlocked index render as locked boxes. I still need to check whether `get` can return null for an episode with no stored progress, because unboxing it into `int` would fail.